The sound effects class has a misleading name (AudioManager2), and GameContext exposes the EquipmentManager through a field and getter named audioManager/getAudioManager. Readers confuse the two. The classes should be renamed so each name says what it actually does.

In Spell, the hit path (via onSpellScored) and playDeathSound queue combos through game.getEffects().addCombo, passing static groups such as AudioManager2.fireGroup and AudioManager2.pickupGroup. The type called AudioManager2 is the effects player. Meanwhile GameContext's audioManager field actually holds an EquipmentManager that handles equipSelection, applySelection and cooldowns. Anyone searching for "audio" lands on the wrong class. I am renaming AudioManager2 to SoundPlayer and the GameContext field and getter to equipment/getEquipment. I keep getEffects as it is, because that name is already accurate.

This is a pure rename, so nothing in the sound logic changes. In Spell I only switch the static group qualifiers. Every other reference to the class or its statics has to follow: fireGroup, pickupGroup, coinGroup, stompGroup, shootGroup, hitGroup, splashGroup, bonusGroup and focusRect. The same goes for local variables typed AudioManager2, and for ScreenManager.leaveVault, which calls getAudioManager(). A clean compile is the main check. A test could also confirm that playDeathSound still queues destroySoundName on the pickup group.